SpecialFragment no longer builds. It still pulls its grid presenter, focus-highlight and presenter-selector classes from the old android.support.v17 leanback package, and the project is moving to AndroidX leanback. It also calls JsonUtils.extractData and JsonUtils.parserArray, which are being renamed to getData and parseArray across the app. SpecialFragment should compile against the AndroidX leanback classes and the renamed JsonUtils helpers. The special-topic screen should keep loading its background image and item grid exactly as it does today. This keeps the special pages working alongside the other fragments being migrated in the same effort.

SpecialFragment extends CategoryFragment. It imports CustomVerticalGridPresenter, FocusHighlight, PresenterSelector and VerticalGridPresenter from android.support.v17.leanback.widget. It has two onSuccess handlers that do the same work. Each unwraps the response with JsonUtils.extractData and returns early if that yields nothing. Each reads "bgimg" and passes it to SpecialActivity.setBgImage only when the host is a SpecialActivity. Each then walks the "array" field with JsonUtils.parserArray, turning every entry into a SpecialItem and adding it to the inherited adapter.

The project is switching leanback to androidx.leanback.widget. The JsonUtils helpers are also being renamed: getData replaces extractData and parseArray replaces parserArray. CategoryFragment already uses the AndroidX imports and the new names, so this subclass stops compiling until it follows. I am doing a straight package swap and call rename, with no change in behaviour. The four class names stay the same under androidx.leanback.widget, and the callback type JsonUtils.ParserCallback<JSONObject> keeps its name.

I am not merging the two duplicated onSuccess bodies or touching the SpecialActivity check right now. That would mix a refactor into a migration. SpecialDetailFragment is getting the same mechanical treatment, and it is simpler to review if both files change the same way. The null-returning early exit after getData has to behave like the old extractData for this to stay a pure rename, so I want to confirm the new helper still returns null on a missing payload. I also want to check that parseArray still takes a non-null array, since both call sites here guard against a null "array" before calling it.

Beyond this file, every other user of the old JsonUtils names and support-library imports probably needs the same update. I'll grep the project for leftovers. There isn't much logic to test. The useful check is that the special screen still shows its background and fills the grid with one SpecialItem per array entry, and that an empty or malformed response leaves the grid untouched.